The on-device transaction history can only be filtered by one service at a time, so there is no way to see every transaction in a date range together. Users want an "all" choice beside the service filters that lists and deletes every type's transactions for the chosen dates. It matters for day-end review and clean-up.

Right now getTransactionsByDateAndTransactionType always passes the type string to dao.findEODTransactionType. deleteTransactionsByDateAndType always calls dao.deleteTransactionByDateRangeAndType on a background thread and posts the count to rowsDeleted. Both are scoped to a single type. Passing "ALL" would match nothing, because no stored transaction has that type. The DAO already has getTransactionByDateRange and deleteDateRange for the same wallet and dates, so I branch on transactionType == "ALL" in the viewmodel and call those. I don't add a wildcard to the type queries. That keeps the DAO untouched and the screen code simple: the menu's "all" item just passes "ALL". I capture walletId before the background execute, as the delete does now.

The edge case is deletion. With "ALL", every transaction in the range for the wallet goes, and the posted count should reflect that. The doc comments need to state the "ALL" meaning. A test should click the "all" menu item, pick the same date range, and check that rows from more than one service show up together.